When the chapter list on the test tabs screen is refreshed from the server, the chapters the user had already picked don't stay picked. Old selections are not matched to the same chapters in the fresh list, and the selection map keeps positions from the old list. The Done button can also show a state that no longer fits the selection. Separately, the rewarded video ad keeps calling back into the fragment after its view is destroyed. Selections should survive a refresh, the Done button should follow them, and ad callbacks should stop once the view is gone.

In the refresh path, `chaptersVoList` is cleared and refilled, and each new `TestChapterVo` starts with `setSelected(false)`. It is then marked selected if its `getChaptSysId()` equals `getRewardSysId()` of any entry in `selectedChapters`. That compares two different ids, so real selections are probably missed and unrelated chapters may be matched. `selectedChapters` is also never touched here. It is keyed by list position, so after the list is rebuilt it points at old positions and old objects. Finally, only `chapterAdapter.notifyDataSetChanged()` runs afterwards, so the Done button is not updated.

I'll copy the current values of `selectedChapters` into a local list and clear the map. Then I'll compare chaptSysId to chaptSysId and put each match back under its new `counter` position. Rebuilding the map is better than patching the old one, because positions can move between fetches. I only match when the new chapter's chaptSysId is greater than 0. Zero or negative ids, probably locked or placeholder entries, would otherwise all match each other. Chapters that no longer appear are dropped from the selection. The flag is still set before `save()`, so the local copy agrees. After the adapter refresh I call `showHideDoneButton()` so the button reflects the rebuilt map.

For the ad, `onCreateView` sets the fragment as the `RewardedVideoAdListener`, but nothing clears it. I'll null the listener in `onDestroyView` when `mRewardedVideoAd` is non-null. The next `onCreateView` sets it again.

A test should select chapters, refresh with a reordered list, and check three things: the same chapters are selected, `selectedChapters` keys match the new positions, and a chapter with id 0 is never selected by matching.